Several activities are cluttered with local variables that are assigned once and then used only on the very next line. Examples are a dialog builder, a toast, a screen height, a menu item, an intent, an API client and a drawable. This makes the code noisier to read and review. The wanted outcome is a tidier code base where these single-use temporaries are folded into the expressions that use them, with no change in what the app does.

In WebViewActivity the calendar picker builds a MaterialAlertDialogBuilder into a variable `d`, sets the CalendarView on it, and then calls `d.create()` on the next line. The reload button's click handler builds a Toast into `t` and shows it immediately. The scanner bottom sheet copies `metrics.heightPixels` into `height` just to pass it to `setPeekHeight`. None of these names is used again, so each one is only noise. I'll chain the builder straight into `.create()` assigned to the final `calendarDialog`, call `.show()` directly on the result of `CustomToast.makeToast`, and pass `metrics.heightPixels` inline. The DisplayMetrics object stays, because `getMetrics` fills it in.

The same pattern shows up elsewhere, so I'll sweep those too. HomeActivity has menu items, intents and several `BottomSheetBehavior` locals. NotificationsActivity has a submenu item, FaqActivity an `ApiClient`, and StartupActivity a splash `Drawable`. Once that last local goes, its `Drawable` import is unused and should be dropped. I'm keeping this to pure inlining, with no reordering of side effects: each expression is still evaluated at the same point it was before. There's no new behavior to test. A build plus a quick manual check is enough: open the calendar dialog, tap reload while the page is loading to see the "please wait" toast, and open the scanner sheet to confirm it still peeks at full screen height.